The playlists test builds the favourites row by inflating its view holder into a standalone FrameLayout instead of the fragment's own list. This likely breaks now that the row binding needs a RecyclerView parent. The test should create and bind rows in the real list context, so it checks the row as it will actually appear.

Right now the test takes the PlayListFragment from tabs.tabFragments[1] and asserts that its adapter reports three items. It then creates a throwaway FrameLayout on the activity and passes that to onCreateViewHolder for view type 1, binds position 1, and checks that the favourites row's TextView shows R.string.j3. A detached FrameLayout is not what the adapter gets in real use. If the adapter or its view holders now read layout params or anything else from a RecyclerView parent, which probably fits the other changes, this setup no longer matches how the app runs.

The simplest faithful option is to pass page.recyclerView as the parent. That is the list the adapter is attached to, so inflation and binding see the same parent they do at runtime. Building a fresh RecyclerView in the test would also work, but reusing the fragment's own list avoids duplicating its configuration. It also lets the FrameLayout import go. The assertions on item count and label text stay as they are.